When the mini editor toolbar is detached from the window and then attached again (for example, scrolled out and back into a list, or moved between containers), media uploads stop reporting back to it. Progress, completion and the submit button state go stale. The toolbar should resume receiving media callbacks after reattachment.

Today onDetachedFromWindow cuts every link so that a detached toolbar gets no callbacks. It sets the mediaUploader listener to null, calls clearListener on mediaRecyclerViewController, detaches the view-model and removes the keyboard state observer. onAttachedToWindow re-subscribes to viewModel.observeState, but nothing ever restores the media uploader and controller wiring. A reattached toolbar therefore stays deaf to upload events, and the submit button can reflect outdated media state.

I'll record in a boolean that the media listeners were cleared at detach. On attach, if that flag is set and both mediaUploader and mediaRecyclerViewController are non-null, I call controller.addMediaUploader(uploader, this) and then updateSubmitButton so the button catches up on anything that changed while detached. Then I reset the flag. The flag stops me from re-adding the uploader on the first attach, when it is presumably already wired, which would probably register it twice. I clear the flag even when either reference is null. I still need to check that addMediaUploader also restores the uploader's own listener that detach nulled, since the detach path clears it with withMediaUploaderListener(null). A test should detach and reattach the toolbar, then emit an upload update and assert that the toolbar receives it and the submit button state is correct.